In the two view holders of UserIdentifierAdapter, the local variable that holds the result of the view lookup is itself named findViewById, the same as the method it comes from. That reads badly and confuses anyone scanning the constructors. The locals should have descriptive names that say which view they hold, with no change in behavior.

ValueViewHolder and the button view holder each look up a child view by id. ValueViewHolder uses R.id.user_identifier_value and the button holder uses R.id.user_identifier_button. Each stores the result in a local View named findViewById, checks it with Intrinsics.checkNotNullExpressionValue, then casts it to TextView or MaterialButton. A local that shadows the method name makes the code harder to follow. It also makes searching for real findViewById calls noisy. I'll rename the locals to valueTextView and buttonView, after the field each one feeds.

I could inline the lookup straight into the cast and drop the local. But keeping the local keeps the null check and the cast exactly as they are, so this is a rename and nothing else. The message string passed to checkNotNullExpressionValue stays as it is, because it describes the expression, not the variable. The locals are constructor-local, so nothing outside the class depends on them. No test should be needed beyond the existing ones still passing and a check that both holders still bind their views.